The login result type class has no named values. Its lookup table is empty, so every wire string the server sends for a login outcome resolves to the undefined fallback. Callers cannot tell a plain login, a login that still needs minor confirmation, and a minor-confirmation-only result apart. The login flow needs these three outcomes to be distinct, recognised values.

Right now LoginResultTypes only holds UNDEFINED, with UNRECOGNIZED aliased to it. VALUES is an empty array, so the from-string lookup has nothing to match. The login repository switches on the result type and needs to branch on "Logged", "LoggedNeedConfirmMinor" and "NeedConfirmMinor". With no constants, every response falls into the unrecognised case. The repository currently refers to letter-named members whose meaning is unclear, and I'm renaming those references at the same time. CheckUserEmailTypes and ForgottenPasswordResultTypes have the same empty-table problem and get matching treatment.

I'm keeping the existing Parcelable class pattern rather than switching to an enum. The other generated-style types follow it, and UNRECOGNIZED has to stay pointing at UNDEFINED. Each new constant has to appear in VALUES, otherwise lookup still fails. A test should check that each of the three exact wire strings maps to its own constant, and that an unknown string still gives UNRECOGNIZED.